The tap handling in the end-of-game menu and the neighbouring dialog and settings code is hard to follow. Local variables and constructor parameters have names that do not say what they hold. In MenuChoiceTask the action is really a fade-out and the follow-up runnable is called task_next, and the constructor takes `listener` and `b1` for its owner and button. The same kind of vague naming shows up across the related listeners and tasks. Please give these clear, consistent names so the code is easier to read and review, with behaviour unchanged.

MenuChoiceTask.run picks a stage, an action and a follow-up Runnable based on button.f_3 ("replay", "home" or "rate"). It then queues a sequence on stage.e: the action, then the runnable, then b.a.d.a.v.b(0.2f). The action is always b.a.d.a.v.c with a 0.2 duration, written as 0.2f in one branch and .2f in the others. Given its place before the task, it is probably a fade-out, so "action" says nothing useful and "fadeOut" says what it is for. "task_next" also breaks the camelCase used elsewhere, so "nextTask" fits better. The constructor parameters `listener` and `b1` hide the fact that they become `owner` and `button`. Naming them the same and assigning through `this.` makes the mapping obvious.

I am keeping this to pure renames. I am not merging the three nearly identical branches into one shared path. That would be a real restructure, and the rate branch has its own side step before it, so folding them together risks changing the order. No logic, durations or branch conditions change. The final else still returns early and queues nothing.

The sibling classes get the same treatment so the vocabulary matches everywhere. The tapped actor from a hit test becomes `target`, the `t` child cast to c.b.a.g.a.b.b_2 becomes `caption`, and the listener field holding the c_2 image becomes `darkImage`. DialogChoiceTask reads `owner.owner.darkImage`, so the owner's `actor` field has to be renamed to `darkImage` along with it. Nothing should behave differently: replay, home and rate should still queue the same fade, task and fade sequence, and the sound toggle should still tint the button and caption alike. Existing tap-flow checks should pass as they are, so I mainly need a clean compile.